The generated view-binding classes, CourseCardBinding among them, look up each child view through a helper called only `ViewBindings.a`. Nobody reading `bind` can tell what that call does without opening the helper. We want every binding's lookups to go through a name that says what the helper does: find a child view by id. The behaviour of binding must stay the same.

In CourseCardBinding.bind, each view is fetched in nested null-checks. Before each lookup the current id goes into `id`, so a failure can report which view is missing. The root is then cast to LinearLayout. Every lookup calls `ViewBindings.a(view, id)`, a name that says nothing. The same helper is used in CardItemBinding, ItemViewBinding, ContentFormBinding, ItemBinding3 and probably more binding classes. So I'm renaming it to `findChildViewById` everywhere, not adding a wrapper or adding comments at each call site. A wrapper would keep two names for one operation. Comments would repeat across dozens of sites.

Here the change is purely at the call sites. The casts, the order of lookups, the id bookkeeping and the null checks stay exactly as they are. The helper itself must be renamed, or given the new name, in the ViewBindings class. I still need to search the project for any remaining `ViewBindings.a` callers so nothing fails to compile. A binding test should pin down two things: a complete layout binds all six views, and a layout missing, say, `dateText` still fails in the same way as before.